The static helpers on VideoCliperView that the clip seek and trim callbacks use to convert pixels to milliseconds, store start/end, clamp the range and read the duration have names that don't match the view's other accessors. I want consistent naming, with behaviour unchanged, so the callbacks read clearly.

Right now ClipSeekCallback.onClipChanged converts start and end from pixels to milliseconds by multiplying by the view's ms-per-pixel and casting to long, which drops fractions. It stores both values through the "…Of" setters, clamps them with clampRangeOf, and then passes getStartDuration, getEndDuration, durationOf, position and seeking to the callback if one is set. ClipTrimCallback follows the same pattern, and RepeatInitTask calls updateClipRange on the view. The code works. The trouble is that msPerPixelOf, durationOf, setStartDurationOf and clampRangeOf don't follow a single naming style, so it's hard to tell getters, setters and the clamp step apart.

I'll rename the helpers on VideoCliperView and update every caller in the same pass. That means this callback, ClipTrimCallback, and RepeatInitTask's range call, and probably any other callers elsewhere, which I still need to check. I'm only renaming: I won't add new wrappers or fold the clamp into the setters, because the callbacks depend on the exact order of set, set, clamp, then callback. A test should pin that order down. For example, 120 px at 50 ms per pixel should store 6000 ms, and the callback should receive the clamped start and end. In the trim path, trim should still reach the callback unclamped.